The gravitons counter in the lobby, and on the other scenes that show it, can only display four characters. Larger totals get cut off. The counter should show any point total in full. Also, after the "Mismatch error" toast in the lobby, the shade overlay stays visible. It should clear the way it does on the success path.

The lobby builds its points Text with the initial string "0000". The comment there says a Text's capacity is fixed by its initial string, so setText with a longer value cannot fit. Once the stored points pass four digits, the counter is truncated. I could seed a longer placeholder string, but passing an explicit maximum length to the Text constructor is clearer. A maximum of 10 leaves room for any non-negative int, and the floor at 0 elsewhere suggests negative totals are not expected. The same constructor pattern appears in Purchases, Themes and GameScene, so each needs the same change. A test should set a large value such as 2147483647 and check that the full text renders.

Separately, in the LEVEL check branch, the success path sets shade alpha to 0, but the mismatch branch only shows a toast. That leaves the shade visible. I'm adding the same reset after the toast in the mismatch branch.